The doc comments on the render methods in ContentLambda no longer match what the code does. Several say a "sheet pattern" is driven by a sheetVisible field, or name state types such as LoadState and TiersPayantUiState. One of them, the Kind 6 branch, actually calls a pull-to-refresh container driven by DetailUiState.isLinked. The title comments for Kinds 5 and 7 refer to TopBar. Anyone reading these comments is misled about which state drives each screen and which composable receives the title. The comments should describe the current behaviour accurately. No runtime behaviour should change.

ContentLambda dispatches on a kind and renders a different screen for each one. Most kinds carry a short comment saying which state field drives the screen. For Kind 6 the code casts the holder to MutableState and reads ((DetailUiState) uiState.getValue()).isLinked(). It passes that to ComposeHelpers.PullRefreshContainer, with a TiersPayantLambda as the refresh callback and a composable lambda for the content. The comment above it, however, speaks of a sheet pattern driven by TiersPayantUiState.sheetVisible. Both the pattern and the field are wrong. The comments for Kinds 1, 3 and 4 describe the same "sheet" idea, using LoadState, EventsState.sheetVisible and ParametreState.sheetVisible. They have probably drifted the same way.

My fix is to rewrite the comments, not to touch any logic. The code is the source of truth here, and nothing suggests the rendering is wrong. Kind 1 becomes a refreshing flag read from ProfilUiState. Kind 3 becomes the pull-to-refresh pattern driven by EventsState.loading. Kind 4 is driven by ParametreState.estEnActualisation. Kind 6 names DetailUiState.isLinked. The Kind 5 and Kind 7 comments say TopBar, and they should name PageCard instead. This affects the note that the replaceable group closes before the title composable so that it stays outside the group. It also affects the note that a null title becomes an empty string, so that composable never receives null. The clauses about the content lambda receiving the holder itself, and about the view model and holder being passed on, still hold, so they stay.

I still need to look at the bodies of renderSearchBar, renderPicker, renderDialog and renderTooltipButton. I want to confirm the exact field and composable each one uses before I commit to those names. The Kind 7 branch builds a LabelItem toolbar action from a back-arrow icon and a string resource, and I should also check that the call it feeds really is PageCard. "Kind 3 same as renderSearchBar" is only true if both go through the same pull-to-refresh container, so that needs a check too.

This change is comments only, so there is nothing new for a test to pin down, and existing tests should pass unchanged. Compiling the file is enough to confirm that no code was disturbed while editing around the branches.